The floating toolbox's click handling is still built on the old item model. The toolbox now gets its entries from the CMS header, where a custom entry carries the shop's own name and a link. Clicks on the toolbox button should keep sending the same analytics event and open the selected entry, using the new model.

Today, case 0 of DispatchClickListener casts the target to JalbeVik and asks its presenter for getCurrentItem(). If that returns an item, it builds a click event from the item's type value, a title from getItemTitle(type, item.title), and trackingValue, then calls onCurrentItemClick() either way. The presenter is moving to the CMS-backed item, which has customName instead of title and derives trackingValue from linkUrl. The presenter's selection accessor and click handler are probably renamed to selectedItem and onSelectedItemClick(), so this dispatcher has to follow those names.

I keep the null check, because there may be no selected entry. I also keep calling the click handler unconditionally, as the existing comment asks. customName is nullable, so getItemTitle must accept a null name for non-custom types. That still needs checking. A test should show that a pinned custom entry reports its custom name and its link as the tracking value, and that a null selection sends no event but still reaches onSelectedItemClick().